The add-favourite presenter reports its outcome through a loading-view contract: a successful add arrives as "show loading" and a failed one as "hide loading". Every screen that adds favourites has to know this inverted meaning, and it clashes with screens' real loading indicators. The outcome of adding a favourite should be reported under names that say success or failure, with unchanged on-screen behaviour.

Today AddFavoritePresenter extends BasePresenter over FavoriteBasketsLoadingView. Its showAddFavoriteSuccess calls showLoading on the view, and showAddFavoriteError calls hideLoading, with a comment explaining that views treat these as success and failure. ProductDetailsActivity keeps a separate anonymous favoriteAddView just so its own showLoading and hideLoading can keep serving other presenters. SelectVariantDialog overrides showLoading and hideLoading as the add outcome, and even calls showLoading from onFavoriteRemoved to refresh its list. The trouble is naming, not behaviour. I don't want to add new methods to FavoriteBasketsLoadingView, because other code probably depends on its loading meaning.

So I'll give the presenter its own contract, FavoriteAddView, with onFavoriteAddSucceeded and onFavoriteAddFailed. The presenter keeps its null check on getViewContract and calls those. Each implementer switches over: the activity's anonymous view maps them to showFavoritesLoading and hideFavoritesLoading. The dialog renames its overrides, including the onFavoriteRemoved call and the doc comments that mention showLoading. The activity also drops FavoriteBasketsLoadingView from its implements list, so whether anything else still hands it over as that type needs a look. A presenter test should pin that success calls only onFavoriteAddSucceeded, failure calls only onFavoriteAddFailed, and a missing view is tolerated.